The binding classes set their TextView text through a helper from an internal ML Kit vision package, g8_2.m. This gives UI code an odd dependency on an unrelated library's internals. Text binding should use the standard data binding text setter, and each view should still get the same value under the same dirty-flag conditions.

Right now TitleSubtitleBinding writes firstView when dirty mask 6 is set and secondView when mask 5 is set. Both writes go through g8_2.m, which is imported from com.google.android.gms.internal.mlkit_vision_common. That package has nothing to do with data binding, and the name g8_2 tells a reader nothing. The same call shows up in many other binding classes, including ClickableLabelBinding, RadioItemBinding and TextInputBindingImpl. The helper is probably a text setter with a change check, but I can't be sure without looking at it.

I'll replace every call with TextViewBindingAdapter.setText from androidx.databinding.adapters. That is the adapter data binding itself uses for text. It skips the write when the text is unchanged, which matters for EditText so the cursor isn't reset. I'll keep the dirty-mask conditions exactly as they are. I'll leave w4_2 alone, since it isn't text. Null text still has to reach the adapter unchanged. A test should confirm that null, identical and changed strings behave as before on each view.